On the "more new books" list, each page load freezes the screen until the SOAP call returns, because the result is awaited on the UI thread. Paging also misbehaves: the page counter moves forward even when a request fails, so a failed page is silently skipped on the next load-more and its books never appear. The list should load without blocking the UI. A failed page should be asked for again on the next pull. Changing the sort order should still restart from page one with an empty list. The other paged screens that load data the same way need the same treatment.

Right now initSP_ResourceList builds the request map and puts pageIndex++ into it, so the counter advances before anything is known about the outcome. It then calls execute("SP_ResourceList", map).get() on the SoapTask, which blocks the main thread until the network call finishes, and wraps that in catches for InterruptedException and ExecutionException that only print the stack. After the call it stops the load-more footer, returns on a null result, and on success appends the parsed PublishResource list and notifies the adapter. If the result is null or unsuccessful, the page number is already consumed, so the next load-more asks for the page after it.

I want the request to run in the background and the result to be handled when the task completes. SoapTask already has the AsyncTask-style shape of execute, so the natural move is an anonymous subclass that overrides onPostExecute. I call super first so the base class keeps doing whatever it does there. Inside I keep the existing order: stop the footer before the null check so it never stays stuck loading, log, and on success parse and append. With this, the blocking get() and its two catch blocks go away, and so does the ExecutionException import. The request sends pageIndex as it stands, and I increment it only inside the success branch. That ties the counter to pages that actually loaded, and the field's comment needs to say that instead of describing a post-increment.

Going asynchronous affects the sort-change path. The spinner handler resets sortMode and pageIndex, clears publishResources, starts the load and scrolls to the top. Before, the blocking call refilled the list and notified the adapter before control went back to the ListView. Now the list stays empty while the request is in flight, but the adapter has not been told. I have to call adapter.notifyDataSetChanged() right after clearing, so the view matches its backing list and the user sees the old rows disappear at once.

The same pattern of post-increment plus get() appears in CollectPublishFragment, SearchActivity and ActionMeActivity, and probably in other screens. They get the same conversion. In the fragment I also return early from the callback when getView() is null, since the user may have left while the page was loading. In SearchActivity I notify the adapter after clearing on a new search. A test should check four things. A failed or null response leaves pageIndex unchanged, so the next load-more sends the same page. A successful one advances it by exactly one and appends rather than replaces. A sort change sends page 1 with an emptied, already-refreshed list. The footer is stopped on every completed response.